Every activity, custom view and view holder in the app still wraps findViewById in an explicit cast to the expected view type, for example the DrawerLayout, Toolbar, Fab and NavigationView lookups in MainActivity. These casts are redundant noise. They clutter setup code, and lint or the IDE probably flags them as redundant. The wanted outcome is view lookups that read cleanly across the codebase, with the same views resolved and the same behaviour as today, so that the setup code is easier to read and to keep warning-free.

MainActivity looks up its views by id in three places. In onCreate it finds the toolbar (R.id.gf), the Fab (R.id.by), the drawer (R.id.bl) and the NavigationView (R.id.e1). The navigation item handler finds the drawer again and closes it after any item, and onBackPressed finds the drawer to close it if it is open. Each lookup casts the result explicitly. With findViewById generic over its return type, which it probably is given the compile SDK these callers need, the type is inferred from the assignment target, so the casts do nothing. The same pattern runs through PhotoPickerActivity, ChatConfigActivity, ChatEnterView and the binder and adapter view holders, which call itemView.findViewById.

I only drop the casts. I keep each variable's declared type, so the inferred type matches what the cast used to give. I could move these lookups to ButterKnife, since MainActivity already calls ButterKnife.bind(this), but that would change fields and binding order for no gain. The untyped lookups such as sheetView and overlay, and the bubble view in MessageBinder, stay as plain View. The generic lookup still casts unchecked at the assignment, so a wrong id fails the same way it does today.

One case needs care. In ChatConfigActivity a RadioButton is looked up by a stored friend.statusId and may be null, in which case the code falls back to R.id.co. Inference leaves that null check working as before. MainActivity has no lookups like that. Because only the source changes, a test only needs to confirm that the project compiles and that the main screen still inflates. The drawer should open and close from the toggle, an item tap should close it, and back should close an open drawer before it leaves the screen.